The module no longer builds. The quest edit screen calls several helpers in forms that no longer match how they are declared: the UI scheduling helper used when loading interest groups, the shape of that result, and the null-to-text helper used to fill the name, introduction and description fields. Some of the screen's own actions (picking an image, adding a question row, opening the date picker) also need to be reachable from code outside the fragment class. The screen should compile again and behave as before: categories filled from the interest groups, and the edit fields filled from the channel.

Today `loadInterestGroups` composes the repository call with `Rx.applyUiDefault<InterestGroups>(this)` and hands the whole emitted object to `populateCategories`. The channel setup fills `et_name`, `et_introduction` and `et_description` with `item.name.toStringWithoutNull()` and the like, as if that helper were an extension. These call sites no longer compile against the current declarations. The result of `getInterestGroups` carries its list in `interests`, and that list is what `populateCategories` wants. The null-to-text helper takes its value as a plain argument. Other files in the same build break the same way, with renamed adapter parameters, getter calls and float fling velocities, so this file is one piece of a wider fix.

The smallest fix is to match the call sites to the declarations rather than bend the helpers back. I drop the explicit type argument and let `applyUiDefault(this)` infer it from the upstream. I pass `it.interests` to `populateCategories`. I call `toStringWithoutNull(item.x)` directly. I still need to check whether `interests` can be null and whether `populateCategories` accepts that.

`browseFiles`, `createQuestionView` and `showDatePickerDialog` are private. They probably need to be called from listener or callback classes outside the fragment, the same way the mission screens hand work to separate listener objects. I make them `internal` rather than public so they stay inside the module. `showDatePickerDialog` still tells start from end by comparing the view with `tv_start_date`, so callers must pass the real clicked view. A test should check that categories come from the `interests` list and that a channel with null text fields fills the edit fields with whatever `toStringWithoutNull` returns instead of failing. It should also check that the date picker still separates start and end dates.